The recharge success screen builds a "恭喜成为…" message from the buyer tier the user just reached. The local variable that holds that tier's display name is called `mGoldCardJudge`. The `m` prefix suggests a member field, and "GoldCardJudge" suggests a gold-card check. In fact it holds any tier name: 全球买手, 金牌买手 or 顶级买手. That misleads anyone reading or changing the tier mapping. Please give it a name that says what it holds. The screen's behaviour and wording must stay exactly the same.

Right now the activity reads `target_role_id` as a string and `role` as an int from the intent. It keeps a local string, `mGoldCardJudge`, that starts out empty. If `targetRoleId` is empty, the tip reads "恭喜您充值成功!". Otherwise the code fills that local with a tier label. It uses `role` 4 or 5 on one path, and a switch over "1" through "15" on the other. The result ends up in a SpannableStringBuilder as "已完成全部充值", a space, then "恭喜成为" plus the label. The variable is only ever a display name for a buyer tier. Most of the switch cases set 全球买手 or 顶级买手, not a gold card.

The problem is purely readability. The `m` prefix is the project's usual marker for fields, so a reader may hunt for a field that doesn't exist. They may also assume another method could change the value. "Judge" reads like a boolean or a check result, not a label. I'll rename it to `tierName`, which fits the comment above `targetRoleId` that talks about naming the new tier. I'm not moving the mapping into a table or helper method, even though the repeated cases invite it. That would change structure and risk changing which id maps to which label, and this task is only about the name.

Since this is a rename of a local, every assignment and the one read in the builder have to change together. I still need to check that the class has no field called `tierName`. A clash wouldn't break the build, but the local would shadow the field and confuse the next reader. Nothing outside this method can refer to a local, so no other file needs to change. The empty default stays as it is. So an unknown `targetRoleId` still leaves the text ending at "恭喜成为", as the existing comment describes.

Behaviour must not change, so a test should pin the exact tip text for each case. That means: an empty `targetRoleId`, `role` 4 and 5 where that path applies, each id from "1" to "15" with its current label, and an unmatched id, where the text should end at "恭喜成为". If those strings match before and after, the rename is clean.